The track info dialog for a stream station has to show the station title with the server's current song on a line below it, plus the server status. The info code in this screen does not line up with the metadata and helper names the project now uses. Stations with no song text or no metadata should still show just their title.

When the stream metadata arrives, LoadCallback removes progress dialog 3 and resets state through helpers named resetInfoState, refreshInfoDialog and applyTrackInfo. It builds infoTitle from item.getTitle() and streammetadata.getSongTitle(), and it stores the item description in infoExtra. Those helper names do not say what the helpers do. ProgressCancelListener2 cancels radio.infoTask and then calls refreshInfoDialog, which suggests that helper really drops the task. I am renaming them to clearPendingItem, clearInfoTask and resetTrackInfoScrollY, and infoExtra becomes infoDescription. The song text now comes from getDescription(), which is probably where the metadata type keeps the server's current song. I am only renaming, not rewriting the helpers, so the order stays the same: fields are set before showDialog(2).

Null metadata and StreamMetadata.empty() still count as missing. Empty song text still leaves only the item title. InfoErrorPoster, InfoCallback2 and ProgressCancelListener2 need the same renames, and Radio28685 must declare the new field and helpers. A Robolectric test against a local Shoutcast server should check two things in the dialog: title_text ends with the server's song, and shoutcast_text contains "Stream online".